The cash-out screens identify withdrawal account types by bare numbers: 1 means WeChat and 2 means Alipay. These numbers appear in the account list filter, the label choice, binding, unbinding and the confirmation dialog. Anyone reading them has to remember the mapping, and a typo passes silently. Account types should be referred to by clear, shared names, with no change in behavior.

In the account picker, the adapter's convert decides isWx by comparing getAccountType() to 1. The list filter keeps only entries that have a non-empty id and a type of 1 or 2. The sibling cash-out screen uses the same literals in several places: when it calls unBindAccount, when it passes the type to createBankAccount with the WeChat auth code, when it routes list entries to setWXData or setALiData, when it resets the row after deletion, and in the unbind dialog message. Nothing ties these numbers together. The 1 = WeChat mapping is written down only in comments.

I'll use the shared BankType constants from com.galdara.constant, TYPE_WX and TYPE_ZFB. That seems better than a local enum or private fields in each activity, because both activities and probably the presenter calls need the same values. getAccountType() returns something compared with ==, so the constants must hold the same integer values, 1 and 2, or the filter and label logic will change. I still need to confirm that BankType defines them that way. Every occurrence has to switch together. A missed literal would still work today, but it would defeat the purpose. Other callers of createBankAccount or deleteBankAccount probably need the same treatment and are worth checking. A test should confirm that a type-1 entry shows "微信" with its account, that a type-2 entry shows "支付宝" with getAlipayUserId, and that entries with other types or an empty id are still filtered out.